The emitter helpers in package app.rx extend an unclear type, `kz.n_2`, and call an unclear method `c`. Code that uses RxJava's `ObservableEmitter` therefore cannot use them. They should extend the real RxJava 2 emitter so that other emitter code can call them directly.

Today `completeIfActive` and `emitIfActive` extend `kz.n_2<T>`. Each checks `isDisposed` and then calls `onComplete()` or `c(value)`. The type and the `c` method have unclear names. Callers that hold an `io.reactivex.ObservableEmitter`, which the downloader code already imports, probably cannot reach these helpers. I'll retarget both extensions to `ObservableEmitter<T>` and replace `c(value)` with `onNext(value)`. The doc comment on `emitIfActive` also has to say onNext instead of c. I'm keeping the receiver as `ObservableEmitter` and not a wider `Emitter`, because `isDisposed` comes from the `ObservableEmitter` interface. The `T : Any` bound on `emitIfActive` stays, which fits RxJava's rule against null values.

The `!isDisposed` guard is the whole point and stays as it is, so nothing is emitted after a subscriber disposes. Other files that import `kz.n_2` or these helpers still need a look, since the downloader's imports are moving to `io.reactivex` at the same time. A test should check that a disposed emitter receives neither `onNext` nor `onComplete`, and that an active one receives both.